When the app starts with the setting that keeps the favourites list selected, the liked stations do not appear in the user's saved default sort order. Switching back to the full list afterwards also ignores it. Both lists should respect the saved order from the first screen.

In the branch that opens the fragment straight into the liked list, I build a `RadioListAdapter` from `radioManager.getOrderedLikedRadioStationList()` and then call `likedPressed()`. Nothing on that path reads the saved `.defaultOrderBy` value, so `orderState` and the manager's station ordering stay at whatever they were. I'll read the file through `networkManager.readFile` and, if it isn't empty, set `orderState` from `orderes` at the trimmed index and call `radioManager.orderRadioStations(orderState)`. I'll do this before `likedPressed()`, which the existing comment says sets the adapter's data, so it should pick up the new order. I order inside the manager rather than sorting only the adapter's list so the full list is already ordered when the user toggles back.

An empty file means no saved order, so I skip it in that case. The test should put two liked stations, saved order "2", the favourites-selected preference and an active subscription in place. It then relaunches the activity and checks three things: the state is `ListState.LIKE`, the liked names come in the expected order, and after pressing liked again the full list is in the same order.